The member library refresh still relies on the old ResourceReader helper, on a getData() accessor, and on the continuation-style UpdateMemberLibraryCoroutine. The rest of the app has moved to the shared reader-based parser and plain property access. Bring this coroutine in line so it compiles and behaves as before.

Today, MemberLibraryCoroutine takes the response body on success. On failure it parses the error body's message into a MemberContentShelf through ResourceReader.parse and uses the result if it parses. Then, only when result.getData() is non-null, it launches on viewModelScope with Dispatchers.IO and calls UpdateMemberLibraryCoroutine(shelf, viewModel, null).invokeSuspend(). That trailing null looks like a leftover continuation argument, and the shelf update is the only thing this step needs. The other call sites now use the generic parseFromReader with an explicit type argument. So I'll switch this one to parseFromReader<MemberContentShelf>, read data as a property, and invoke the store task (StoreLicenseGroupsTask) directly with the shelf and view model.

The comment still holds. An error response with no data skips the local update, and a successful body with null data skips it too. The StoreLicenseGroupsTask signature needs a check to confirm it is invocable and suspending. I also need to confirm that data is a public property on the resource type. A test should pin down three things. An error body with data triggers the store. An error body without data, or one that fails to parse, does not. A successful body's data reaches the store unchanged.